Coroutine bodies such as PageExtractCall currently rethrow a failed resume result through ResultCheck, a helper of unclear origin. They should use the Kotlin standard library's own throwOnFailure, so every suspend lambda follows one well-understood failure path and stops depending on the separate helper.

In PageExtractCall.invokeSuspend, both the case 0 branch and the default branch start by passing resultValue to ResultCheck.throwOnFailure. Only after that do they build a random UUID boundary and the multipart body. The same pattern recurs in the other suspend lambdas, including ExplainCall, ApiCall, SendChatCoroutine and ResumeTask. NonNullMapper calls ResultCheck.check instead. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this step, so I'm switching to it directly rather than keeping or reshaping the wrapper.

Here that means adding the kotlin.ResultKt import and swapping both call sites. The branches should behave as before, so a failure still propagates before any request bytes are assembled. Whether ResultCheck can be deleted afterwards still needs a project-wide look. A test should resume PageExtractCall with a failed Result and check that the original exception is rethrown and that no body is built.